The listener trie in ListenerRegistry works, but its local names make it hard to read. The path parameter of addListener and removeListener is called strPath, the cursor nodes are node1 and node2, and in findListeners the path list is called list and its tail is called slow. A reader has to trace the code to see which node is the exact-segment match and which is the "+" wildcard match. I'd like these names to say what they hold, with the doc comments matching, so the trie is easier to review and maintain. Behaviour must not change at all.

The class keeps listeners in a trie keyed by path segments. addListener walks from root and creates a TrieNode for any missing segment. It then adds the listener to the final node only if indexOf returns -1. removeListener walks the same way, returns quietly if a segment is missing, and removes the listener if indexOf is at least 0. findListeners recurses. With a non-empty path it collects results from the exact child first and from the "+" child second, each called with the path minus its first segment. With an empty path it returns the node's own listeners. The logic is fine, but the names hide it. In addListener, node1 is the child being looked up. In removeListener, node1 is the cursor. In findListeners, node1 and node2 are the exact and wildcard children. The tail list is called slow, which reads like a leftover from a two-pointer idiom and tells the reader nothing.

I'll rename only, so behaviour stays exactly as it is. Everywhere, strPath becomes path. In addListener the lookup result becomes child and the cursor stays current. In removeListener the cursor becomes current and the lookup result stays child. Both methods then use the same vocabulary. In findListeners the parameter becomes keys, the tail becomes rest, and the two children become exactChild and wildcardChild. The existing comments about exact matches preceding "+" and about the subList example already describe these roles, so the new names line up with them.

I considered going further. I could collapse the create-if-absent block in addListener into a single helper call, or use contains instead of indexOf. I'm leaving those alone. They are small behavioural or style changes that deserve their own review, and this pass should be a pure rename that anyone can verify by reading.

There are some things to check. Java varargs parameter names are not part of the signature, so callers are unaffected whether they pass arrays or loose strings. I need to avoid shadowing: in removeListener the name child already exists, so renaming node1 to current cannot collide, because current is not otherwise declared there. The doc comment on findListeners says "null node or list". It should say "key list" so it refers to the renamed parameter sensibly. The Timber log messages keep their text and only reference the renamed variable. The callers of findListeners are probably elsewhere in the class and pass positional arguments, so they need no edit, but I'll confirm that by searching.

Tests should pin down the behaviour the rename must preserve. Adding the same listener twice must store it once. A null listener must be ignored. Removing along a path with a missing segment must be a no-op. findListeners must return exact-segment matches before "+" matches. An empty path must return the node's own list. A null node or key list must return the shared empty list. If these pass before and after, the rename is safe.